The share button on each photo in the photos list uses a click listener and a matching delete callback whose names end in a bare "2". The names say nothing about what they do. The two classes should be named after their role, as photo-list share handling, so maintainers can find and tell apart the share listeners. Nothing the user sees should change.

In PhotosAdapter's row binding, shareIcon gets a ShareClickListener2 built from the adapter, the position and the holder. That listener builds a ShareDialog and registers a ShareDeleteListener2, which removes the stored event and refreshes the list, much like PhotosAdapter.deleteData. The trailing "2" is unclear. Several of the neighbouring listeners already carry a Photos prefix, such as PhotosImageReviewClickListener, PhotosReviewClickListener and PhotosPraiseToggleListener. So I'm renaming the pair to PhotosShareClickListener and PhotosShareDeleteListener to match that pattern instead of choosing some other suffix.

This is a pure rename. Constructor arguments, fields and the dialog setup stay as they are. The delete listener's constructor parameter becomes simply "listener", and its doc comment is updated to refer to the new click listener. Both classes are package-private, so any other references are probably in the same package. I still need to search the project for leftover uses of the old names. No new test is needed beyond confirming that the build compiles and that tapping share still opens the dialog and that deleting still works.